The test classes tag their Javadoc and comments with job numbers such as "Jobs 13-18 and 26", "J14:" and "J15:". These numbers mean nothing to anyone who doesn't have the job list they come from, and nothing in the code explains them. They also go stale as soon as tests move or the list changes. Each comment should describe only the behaviour it covers, in plain words, so it stays readable and accurate on its own. This applies to the electrical module tests and, by the same rule, to the other test classes that use the same tags.

ElectricalTest's class Javadoc opens with "Jobs 13-18 and 26:" before listing the module's areas: projects, devices, detail, commands, photo, loops and alarm log. Almost every test method's Javadoc also starts with a tag. These include "J13 (agent), J14 row tap, J15:" on fromHomeProjectListToDeviceListToDetail, "J14:" on the tab/filter and paging tests, "J15:" on the two detail tests, "J16:" on the command test, "J17:" on the gallery upload, "J18:" on the loop tiles, and "J26:" on the alarm log. The text after each tag already says what the test checks, so the tag adds no information a reader can use.

The tags point into a numbering that lives outside the code. A reader of this file can't resolve "J14" or tell what a "job" is. The tags would also need hand upkeep whenever the numbering or the test grouping changes. I want the comments to describe the behaviour under test and nothing else.

I could keep the numbers and explain them with a legend somewhere in the test tree. That would tie the suite to the external list for good, and the plain description already carries the meaning. So I'll drop the prefixes and keep the descriptive text. Where a sentence then starts mid-phrase, I'll capitalise its first word, giving "Home grid cell 0 → …", "The category tab…" and "Query and reset…". The sentences already open with a Chinese term, such as "实时回路状态 of a non-ZHKK device…" and "报警日志 rows…", stay as they are. The class Javadoc becomes "The electrical (智慧用电) module: …" with the rest of its list unchanged.

Only comments change. Test names, endpoints such as LIST and DETAIL, the TemporaryFolder rule and every assertion stay exactly as they are. Behaviour therefore can't shift, and there is nothing new for a test to pin down. The check is that the class still compiles and the suite runs as before. I'll read each edited line to make sure no description loses a word along with its tag. The mixed tag on the first test is the case to watch, because "(agent)" and "row tap" are parts of the tag I'm removing. The remaining text, "Home grid cell 0 → 智慧用电 → 项目列表 → project → device → detail", still describes the path the test walks. The agent account is still visible in the body through agentAccount().

For consistency, the same cleanup has to reach the sibling test classes. AccountTest ("Jobs 1-7", J1, J2…), the home dashboard test ("Jobs 8-12, 47, 48"), ElectricalControlTest ("Jobs 19-25" plus divider comments for J19–J25), SmokeTest ("Jobs 27-32"), GasWaterTest ("Jobs 33-43" and its "---- J33 … ----" section markers) and MaintenanceStatisticsTest ("Jobs 44-46" and "49-51") all carry the same kind of tag.

The divider comments in those classes need a case-by-case decision. In ElectricalControlTest the dividers hold nothing but the job number, so they go away entirely. In GasWaterTest some markers have a description after the number, such as "from the launcher" or "filter, search, paging". Those keep the description and lose the number, while the number-only markers are removed. After all of this I'll search the test sources for leftover "J" plus digit patterns and for "Jobs" to confirm nothing remains. Any other files that carry these tags will probably need the same treatment.